PendingUploadState builds its timestamp, label, path and enabled fields by reaching into EventInfo's startTime, subtitle, league and active. EventInfo should offer those values under the names the upload state uses, so the mapping is defined once alongside the event data instead of in every consumer.

Right now EventInfo exposes startTime, subtitle, league and active. The PendingUploadState constructor copies them into its own fields named timestamp, label, path and enabled, so the translation between the two vocabularies lives in the consumer. I want EventInfo to carry final fields with the consumer's names, assigned in its constructor from the same values. Then PendingUploadState reads event.timestamp, event.label, event.path and event.enabled directly. I'm keeping the original fields, since other code probably still reads them. A short comment records which field each alias mirrors.

The aliases are set from the constructor parameters. The constructor comment says set bits in defaults give sportAlias, subtitle and active their default values. If that substitution happens before the assignments, label and enabled follow it. I still need to confirm the ordering, because assigning them too early would leave them holding the pre-default values. A test should build an EventInfo with the subtitle and active bits set in defaults and check that label equals subtitle and enabled equals active. It should also check that timestamp matches startTime and path matches league, including a null startTime.